The self-logistics query screen sends its order number and waybill number to the logistics lookup swapped, so the routes request goes out with the wrong values. Users then see no tracking steps for their shipment. The screen should request the route for the right order and waybill.

Today both the first load in getDataByFirst and the pull-to-refresh onRefresh call mPresent.getLogistics(mWaybillNo, mOrderNo). The presenter's parameter order is probably order number first and waybill second, since the routes request is expected to carry orderNo and trackingNo. Because of this, the waybill ends up as the order number and the order ends up as the tracking number. The fix is to pass mOrderNo first and mWaybillNo second at both call sites. Fixing only the first load would let a refresh bring back the wrong query. I also need to check whether any other caller of getLogistics relies on the old order.

A Robolectric test should start the activity with waybillNo "SF1" and orderNo "O1" and assert that the v2/order/routes query is exactly "orderNo=O1&trackingNo=SF1". It should also check what the screen shows: the waybill label, with the newest step first and the list ending with the order-submitted entry. A small helper on StoreServerRule that collects the visible text under a view makes that check possible.